The game no longer builds against the newer libGDX release we are moving to. The abstract State screen and the role and food actors still use the old API. Examples: the three-argument Stage constructor, public Animation fields such as frameDuration, integer play-mode constants, the SpriteBatch-based draw override, and translate/rotate on actors. The project needs to compile and run on the updated libGDX. It must keep today's behaviour: a 720×1280 stretched stage, correctly flipped and looping role animations, and the same draw layering.

State.show currently builds gameStage with new Stage(720, 1280, false), which stretches the virtual 720×1280 area over the window. The role animation setup also reads roleAnimation[j][k].animationDuration and .frameDuration directly, flips each frame in column 1 by calling flip on getKeyFrame's result, and sets play modes with Animation.LOOP and Animation.NORMAL. In the newer libGDX all of these are gone or changed. Stage takes a Viewport. Animation is generic, so getKeyFrame returns Object unless typed, and durations are reached through getters. Play modes are an enum.

To keep the old stretch behaviour I pass a StretchViewport(720, 1280). A Fit or Extend viewport would letterbox or reveal extra space and change the layout. For the animations I use getAnimationDuration() and getFrameDuration() to count frames, as before. I cast getKeyFrame's result to TextureRegion rather than making the field Animation<TextureRegion>, because the cast keeps this change small. Typing the array generically is the cleaner follow-up. LOOP and NORMAL map to Animation.PlayMode.LOOP and NORMAL. The loop condition (j == 1 && k == 3, or j == 2, or j == 0) stays unchanged. Elsewhere, GameScene's setPlayMode(4) becomes PlayMode.LOOP_PINGPONG, and the draw overrides take Batch.

Other renames follow: translate becomes moveBy and rotate becomes rotateBy. I also add toFront calls for the story event and the light effect, probably because actor ordering differs after the upgrade. GameScene stops setting wrap on the description label, which probably needs a visual check. A test should confirm that the column-1 frames are flipped exactly once, that the loop modes match the old condition, and that the stage still maps input and rendering to 720×1280.